The voucher list's view holder, like the other list adapters, binds its row views through a project-specific `DataBinder` helper. The rows should bind through the standard AndroidX data binding library instead, so the adapters depend only on the library and not on a custom wrapper.

Right now `VoucherViewHolder` gets its `VoucherBinding` by casting the result of `DataBinder.bind(itemView)`. The same helper call sits in `OrderAdapter`, `NotificationAdapter`, `CartItemAdapter`, `CategoryTreeAdapter` and the other adapters. I want every one of them to call `DataBindingUtil.bind(itemView)` from `androidx.databinding` directly. That means importing `DataBindingUtil` in each file and making the same one-line swap in each view holder constructor. I keep the existing `(VoucherBinding)` cast, because that matches how `AttributesAdapter` and `CategoryTreeAdapter` are written. I also add an import of the app's `R` class, which the inflation code in this adapter probably needs. Whether `DataBinder` can be deleted afterwards still needs a look.

For edge cases, `DataBindingUtil.bind` returns null when a view wasn't inflated from a data-binding layout. So the voucher row layout must still be a `<layout>` file, or `getBinding()` will hand callers a null. A test should inflate a voucher row and check that the view holder's binding is a non-null `VoucherBinding`.